The preview states for the checklist queue screen still describe queued items and screen state with old field names: priority, title, subtitle, createdAtMillis, isFailed, httpStatus, serverMessage, stage, and failed, loaded, busy, offline. The queue item and UI state now use a different vocabulary, so these previews no longer match the real types and break the build and the design previews. Please bring the sample data in line with the current model. Each sample should still show the same scenario as before: mixed failed and waiting items, a single waiting item, offline, a pending delete, and an empty list.

This provider builds a few QueuedChecklistItem samples: a server rejection with status 422 and a message, an upload failure, and a plain waiting item. It also builds five ChecklistQueueUiState values for previewing the list. Apart from id, waiting and pendingDeleteId, every named argument uses the old names. The screen now reads state.couldNotSend, state.waiting and state.pendingDeleteId. The model writes isLoaded, isOnline, isSending and isDrainRunning. Dates are formatted from queuedAtMs. So the named arguments here no longer line up with the constructors, and this file probably fails to compile until it follows them.

The item mapping is direct. Priority becomes formType, title becomes formName, subtitle becomes missionTitle and createdAtMillis becomes queuedAtMs. isFailed becomes couldNotSend, httpStatus becomes failureStatus, serverMessage becomes failureMessage and stage becomes failureStage. I keep the ids, the numbers, the timestamps and the strings exactly as they are, so the rendered previews still show the same thing. On the state side, failed becomes couldNotSend and loaded becomes isLoaded.

Two flags need care because they are not simple renames. The old offline = true has the opposite sense of the new flag, so it has to become isOnline = false. If I wrote isOnline = true, the offline preview would quietly show the online case instead. The old busy = false maps to isDrainRunning = false. In the model that flag is the one send() raises while a manual "send now" is in progress, and that matches what busy stood for here. I keep it explicitly false so the preview still reads as "not currently sending". The pendingDeleteId = "1" sample still points at failedByServer, whose id is "1", so the delete dialog preview stays consistent.

The waitingLegacy sample also builds a QueuedChecklistItem. It probably needs a look too in case it uses any of the renamed fields. Any other previews or tests that build these types by name will need the same translation. As a check, the previews should compile and render each scenario. I want to confirm that the offline sample shows the offline treatment and the pending-delete sample opens the confirmation dialog. The failed section should show the 422 message and the "submit" and "upload" stages. A screenshot or preview test over all five values would lock this in.